SleepAlertDialogActivity still extends a base class imported as `androidx.e.a.e`. That name is unclear and does not match the real androidx API. The activity should extend the proper androidx FragmentActivity so the class compiles against the current library and reads clearly, the same way the other activities in the app do.

Right now SleepAlertDialogActivity extends `e`, which is imported from `androidx.e.a.e`. Nothing in the class needs that odd name. It is only the base activity type. The same import shows up across the project: iBeaconAlertDialogActivity, NECStampView.start, and the OAuthPostLoader constructor. Those places are all moving to `androidx.fragment.app.FragmentActivity`. This activity has to follow, or it won't build once the other files stop using the short name.

So I'll replace the import with FragmentActivity and change the `extends` clause to match. The body stays as it is. The tag string, the `handled` flag, and the constructor keep working the same, because FragmentActivity is the type the short name stood for. SleepReciever starts this activity with NEW_TASK and type "notification", so a useful check is that a broadcast still brings up the dialog over the lock screen. I should also confirm that the manifest entry and any theme the dialog relies on still resolve with the new base class.